Tapping the motion detection icon on the child screen does not toggle detection. It pushes the current state back instead: detection that is on stays on, and detection that is off stays off. Each tap should flip detection, so parents can turn it on or off from the icon.

Today the click listener logs `click_icon_motion_detection`, gets a `ChildViewModel` from `ChildFragment.getViewModel`, and starts a `MotionStateCoroutine` in that view model's scope. The motion sync it runs treats a missing status or `On` as detecting and passes that straight to `setMotionDetection`. The value sent is the current state, not its opposite, which is why taps seem to do nothing. The view model is now `ChildMonitorViewModel`, and its state is read from `deviceState`. So I'll change this listener to take that type and to launch the `syncMotionState` suspend extension directly, instead of a separate coroutine class. That keeps the toggle decision in one function. Whether `MotionStateCoroutine` is still used elsewhere needs a look before it goes.

The launch stays in the view model scope with the same default mask. The analytics event is still logged before launch, so a click that never finishes is still counted. The toggle rule itself is this: no status, or `OFF`, means enable. `ON` or `MOTION` means disable, since `MOTION` implies detection is running. Tests should check each of these four cases against the argument passed to `setMotionDetection`, and check that the event is logged once per click.